The objective-question fragment in the question bank no longer builds. The shared base fragment it extends, the question bank's view contracts, its presenter, the analysis entity, the options adapter and the parse widget have all been reorganised or renamed. This fragment still refers to the old names and lifecycle hooks, so the whole app fails to compile. The sibling fragments (subjective stem, subjective answer, question bank home) are being updated in the same sweep. Please bring this fragment in line with the current APIs. Behaviour must not change: option selection, marking, font resizing, analysis loading and player release should all work exactly as before.

Today DoQuestionObjectiveFragment extends BasePresenterFragment and implements the ObjectiveView contract. It reads its bundle in initArguments, inflates its layout through setContentLayout inside initContent, and looks up widgets with findView. When analysisType is 1 it asks ObjectivePresenter to requestAnalysis with the question ID and an "objective" tag. It receives the result in showAnalysis as a PaperOtherValue.ResultBean and hands that to ObjectiveParseView.bindData. Every one of those names has moved or been renamed elsewhere in the project, which is why this file is now a compile break and not a behaviour bug.

The base fragment now uses initData for arguments and initView for content, and it inflates with initBaseLayout. That is the same shape I'm applying in DoQuestionSubStemFragment and DoQuestionAnswerFragment, so I follow it exactly: initData, initView with super.initView, initBaseLayout, and findViewById for the lookups. The view contract for this fragment is now PaperOtherView in questionbank.view, backed by PaperOtherPresenter in quesbank.presenter. The overrides become showMessage, showPaperOther taking PaperOtherValue.Result, and dismissOther. The entity, the parse widget and the presenter now live under the quesbank package, while QuestionInfo, QuestionOption and the other entities stay in questionbank.mode.entity. I only touch the imports that actually moved.

I could wrap the new presenter in a small adapter that keeps the old method names. Each sibling fragment is migrating directly, though, and a shim would just be another layer to delete later. So I call the new API straight away. The new loadPaperOther takes a String, so I pass String.valueOf(questionInfo.getQuestionID()) at both call sites: the initial analysis load and the refresh after the see-analysis event. The old call also passed an "objective" type, and the new one takes none. I still need to confirm in PaperOtherPresenter that it fetches the same analysis data without that hint, or the parse view could receive different content.

The adapter's API changed too. setOptionList becomes setOptionsWithMode, and it still takes the analysis-mode flag and the option list. refreshOptions becomes setOptions, which I use at the three refresh points: after a mark, after a font-size change and after syncing user answers. The listener type is now ItemActionCallback. Its three methods are selectItem, removeItem and moveItem, which take the place of onSingleChoice, onMultipleChoice and onOptionMark. The names no longer describe what the bodies do, which is unclear. I need to confirm in ObjectiveOptionRecyclerAdapter that each callback fires in the same situation the old one did, or single choice and multiple choice would swap. The bodies themselves stay as they are, including the questionOptions.size() <= position guards.

On the parse widget, bindData becomes setData, updateNotes becomes setNoteData in the add_notes_success subscriber, and releasePlayer becomes release in onDestroy. The existing null check on parseView stays, so a fragment destroyed before initView ran still doesn't crash. The showMessage body still toasts through ToastUtil, and dismissOther stays empty, as showEmpty was.

A test should check three things. First, with analysisType set to 1, creating the fragment and handling the see-analysis event each trigger loadPaperOther with the stringified question ID. Second, showPaperOther forwards the result to the parse view. Third, tapping, multi-selecting and marking an option update questionOptions and the stored user answer just as before. A font-size change should still update every option's text size and refresh the adapter.